When `setTextAppearance(resId)` is called on our custom text view, the bold state always reverts to the `textStyle` from the view's XML. It ignores any `textStyle` the applied appearance sets. An appearance that sets bold or normal should win. An appearance that says nothing about `textStyle` should keep the XML value.

Right now the override of `setTextAppearance` calls `super` and then `applyXmlBoldStyle()` without any condition. I expect that helper reapplies whatever bold flag was captured from the layout XML. So the appearance's own `textStyle` is overwritten straight away. A bold appearance on a view declared normal, or a normal appearance on one declared bold, never shows up. Dropping the reapply call entirely would not work either. The comment notes that `setTextAppearance` can change the style, and when the appearance has no `textStyle` we still want the XML bold back.

So I read `android.R.attr.textStyle` from `resId` with `obtainStyledAttributes`, check `hasValue`, and recycle the array. If the attribute is present, I call `applyBold` with whether the BOLD bit is set, which also covers BOLD|ITALIC. Otherwise I fall back to `applyXmlBoldStyle()`. Tests should cover an appearance with bold, one with normal over XML bold, and one with no `textStyle`.